When a customer's appointment is turned into a customer session, an operation with a missing name ends up as a null entry in the session's interventions list. The session should list only real operation names, so anything reading it never meets null entries.

Right now toCustomerSession flattens each intervention's operations and treats a null operations list as empty, which is fine. It then maps every operation to operation?.name, so a null operation, or one with no name, becomes a null element in interventions. The comment above the companion object even documents this: null operations "stay as null names." Since CustomerSession is meant to hold non-null names, the list type and the contents disagree. Consumers would have to filter the nulls themselves, or they would trip on them.

The simplest fix is to swap map for mapNotNull at that step. That drops both null operations and operations whose name is null, in one place, and it keeps the outer ?. behaviour. A null interventions input still yields null, not an empty list. I'll update the comment to match. A test should feed a list mixing valid operations, a null operation and a null name, and expect only the valid names, in order. Another case should check that a null interventions input still gives null.